The key listener that handles left D-pad presses on the payment keypad keeps its two text inputs under the names phoneField and codeField. The argument slots those names sit in are probably filled with the verification-code input first and the phone input second, so the labels are likely swapped. That misleads anyone reading the focus-restoring code. The neighbouring listeners are moving to the names phoneInput and codeInput, and this class should match them, with names that describe what each slot really holds. Behaviour must stay the same.

Right now the listener takes thirteen keypad buttons, two EditText fields and a submit button, in that order. On an ACTION_DOWN of KEYCODE_DPAD_LEFT it makes the shared static PtFacade.phoneField focusable and requests focus there. It then makes PtFacade.verifyButton, both stored fields and submitButton focusable again, and consumes the event. The two fields are labelled phoneField and then codeField. I believe the construction site passes the code input in that first field slot and the phone input in the second, though I still need to confirm it. Either way the current names probably describe the wrong views, and phoneField also clashes with the static PtFacade.phoneField used a few lines earlier.

I'll keep the argument positions as they are and rename the parameters and fields: the first becomes codeInput and the second phoneInput. Reordering the parameters to put phone first would mean touching the call site, and that risks actually swapping the views. Renaming in place leaves the positional contract alone. The comment about the shared static phone field currently says it is "not the phoneField passed to the constructor". That name will no longer exist, so I'll reword it to say a field passed to the constructor. The new names line up with phoneInput and codeInput in ProductFocusListener, PurchaseKeypadKeyListener and PayTypeTouchListener.

Both inputs get the same setFocusable(true) call, so swapping the labels changes nothing at runtime. This is purely about readability. A test should check that a left D-pad press on key-down is consumed, moves focus to PtFacade.phoneField, and leaves both inputs, the verify button and submit focusable. It should also check that other key codes, and key-up events, are not consumed.